The code casts explicitly in places where the compiler already infers the type. Examples are the results of findViewById in HomeActivity's setup and elsewhere. These casts are noise, and lint flags them as redundant. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In HomeActivity's setup, the FrameLayout for home_tab_content and the TabBarLayout for home_tab_bar_layout are each fetched through findViewById with an explicit cast in front. findViewById is probably the generic form whose return type is inferred from the assignment target, which would make these casts redundant. The same pattern appears in other activities and fragments. There is also a cast to Context on `this` inside an Application subclass, and there are String and JSONArray casts on AppStore.instance.get. That get probably infers its return type too, but I still need to check it.

I am dropping the casts rather than suppressing the warnings, because the inferred type is identical and runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment. Removing the Context cast also leaves the Context import unused, so that import goes as well. No new test is needed. A clean build plus launching the home screen with its tabs is enough to confirm nothing moved.